Callers of SpanUtils throughout the app use single-letter methods such as a, b, c, e, g, h and i. That makes every span-building chain, including the name view in PersonalInfoActivity, nearly impossible to read or review. The builder should expose descriptive method names (append, setForegroundColor, appendImage, create and so on), and every caller should use them. The rendered text must not change.

In buildNameView, a verified user gets the ID name followed by a space, colored font_color_212121, and then a rounded-rect drawable. An unverified user gets a localized string with " >" in a different color, and a click listener is attached. All of this is built through SpanUtils calls named a, b and i. Reading the chain means knowing that a appends text or a drawable, b sets the foreground color and i produces the CharSequence. Other callers add c (append image with alignment), e (bold), g (font size), h (line break) and an a overload that takes a size and a boolean. The names say nothing about what the calls do, so mistakes are easy to make. The fix is to give the builder readable names: append, setForegroundColor, appendImage, setBold, setFontSize, appendLine and create.

I am renaming the methods rather than adding aliases next to the letters, so there is only one vocabulary. That means every caller has to move in the same step, including the adapters, the security fragment and probably other places. I will search for any remaining letter calls, because one missed call breaks the build. Each overload has to map to the method with the same behavior. The drawable overload of a becomes appendImage, and the int-plus-boolean overload becomes setFontSize. This file needs no behavior change: the click listener is still cleared on the verified path, and "-" is still shown for an empty ID number on the unverified path. A test should confirm that the built spans keep the same text, colors and image span.